Track feedback handling still builds its optional track values through Optional.b, a short single-letter name that says nothing about what it does. Calls like this are hard to read and review, and they don't match how the rest of the project is moving to the readable com.google.common.base.Optional API. Every feedback state update, whether ban, unban, thumb up or thumb down, should wrap the track the same way using the standard, self-describing Optional calls. The feedback behaviour itself must not change.

In TrackFeedbackActions, each feedback path calls setFeedbackState with a state and Optional.b(playerTrack). The ban path uses BANNED, thumb up and thumb down use RATED, and unban uses NONE. The track is non-null at the unban, thumb up and thumb down points because its uri() is read first, so the value is present there; in the ban path uri() is read only after setFeedbackState. The readable equivalent of b here is Optional.of, which requires a non-null value. That is correct and stricter than fromNullable, which I'd only use where null is really possible, as the service module does for orbitServiceInterface. Elsewhere the mapping is the same: e becomes absent and c becomes get, as in OverridableValue and RadioThumbsPresenter. I'll keep the states and the call order exactly as they are.

This is a rename across the codebase, not a local fix. RadioTrackFeedbackActions, RadioThumbsPresenter, DeeplinkFetcher and other callers move to the same names, and some rx types get proper imports. Mixing old and new names would not compile once Optional exposes only the standard API, so every caller has to switch together. The remaining callers still need checking for leftover b, c or e calls. A test should confirm that each action passes a present Optional whose get() returns the same track, together with the expected FeedbackState. BANNED or RATED must not turn into NONE by mistake, and unban must still do nothing unless CollectionFlags.isTracksOrAlbums is set.